The UI tests read a label's text by casting the view to TextView, calling getText() and then toString(). This same long expression is repeated across the chart, review-result, home and heat-map tests. It makes the assertions hard to scan, and every test file has to import TextView just for this. The tests should read a view's text through one shared, short call so the assertions state plainly what is expected.

In ChatFullActivityTest, three assertions fetch textViewTitle or textViewStationTwo from ChatFullActivity. Each one casts the view to TextView and converts its text to a String. ReviewResultTest, HeatMapFragmentTest and MainActivityTest use the same pattern on their own screens. MainActivityTest also has private text and title helpers that do the cast. The logic is identical everywhere, so I want a text(activity, id) helper available to every test class. MainActivityTest already calls a view-level text(view), so the shared base probably needs that overload as well. ChatFullActivityTest and ReviewResultTest extend ReviewAppTest, and the others extend AppTest, so the helper probably belongs in AppTest where both hierarchies can reach it. I still need to check how ReviewAppTest relates to AppTest. Calling findViewById directly stays right for the Button and the LineCharts, because those lines use view behaviour and not text.

Once the calls go through the helper, the android.widget.TextView import here becomes unused and should go, and the same holds in the sibling tests. The checked strings must stay exactly as they are: "Temperature Graph", "Sydney Observatory Hill" and "Humidity Graph". That way the tests keep pinning the chart title toggle and the second station name. The helper should return getText().toString() so the comparison semantics do not change. If an id does not point to a TextView, the test should fail loudly, as the cast does now, and not quietly return something else.